The Gold cart sheet's checkout button does not reliably take the app's red brand color, and nothing checks this. The checkout button should render in the app's red, sushi_red_500, and a test should catch any regression before the button is tapped.

The Gold cart test opens the cart with two items at 899.0 and waits for the total to read ₹1060.82. It then looks up checkout_button as a plain View and clicks it, and goes on to follow the order and payment flow. Nothing asserts how the button looks, so if the sheet's theme drops the brand color the test still passes. The fix to the button styling probably lives in the sheet's theme or layout and still needs a look. Here I want the test to pin the color down.

I will fetch checkout_button as a MaterialButton so I can read its backgroundTintList. I will assert that its defaultColor equals root.context.getColor(R.color.sushi_red_500). The check goes after the total settles and before the click, and I reuse the same reference for performClick. Comparing defaultColor covers the resting state only, not pressed or disabled states. The `!!` makes a missing tint list fail loudly instead of passing silently.